The ad ID signal provider still reads session flags and the base helper through the older AdsGlobals entry point and builds its failed future with the in-house Results helper. Neighbouring providers are moving to FlagProvider and Guava's Futures. This class should follow suit, so flag access and future utilities come from one place. Its observable behaviour must not change.

Today `provide()` checks `AdFlags.storageWriterSet` through `AdsGlobals.getSessionInfo()`. When it is true, the method wraps `signalSource.requestInfo`, maps the result with `ValueMapper.INSTANCE`, and applies a timeout read from `storageSinkSet` in milliseconds on each call. On any Throwable it falls back to an `AdIdSignal` with a null ad ID and the Android ID. When the flag is false, it returns `Results.immediateFailedFuture`. The sibling classes are switching to `FlagProvider.getSessionInfo()` and Guava `Futures`, so I am making the same swap here: the session lookups, the `getBaseHelper()` call and the failed future. I am not restructuring the chain, because `FluentFuture` already comes from Guava and only the entry points need to line up.

The main risk is that `FlagProvider.getSessionInfo()` might not return the same object that `AdsGlobals.getSessionInfo()` did. I still need to confirm that. I keep the bare `getBaseHelper()` call even though its result is unused, since it probably has an initialization side effect. The exception message stays word for word, typo included, because callers or logs may match on it. A test should check both paths. With the flag false, the future fails with that exact message. With the flag true and a failing or slow source, the result is an `AdIdSignal` with a null ad ID and the Android ID.